Several Robolectric test classes each carry their own copy of the same polling loop. It advances the main looper and sleeps until an asynchronous condition holds or a timeout passes. The copies should live in one shared place so fixes and behaviour stay consistent across the tests.

RingtoneFragmentTest has a private waitFor(BooleanSupplier). It computes a deadline 10_000 ms ahead and loops until the condition is true. Each turn it throws "timed out" once past the deadline, idles the main looper for 20 ms through shadowOf, then sleeps 20 ms, turning an interrupt into an AssertionError. CailingWebViewTest, RingtonePlayTest and MineScreensTest hold the same loop, differing only in a 20_000 ms deadline. That duplication is the whole problem. I'll move the loop into a small final utility class in the app's test package, with the timeout as a parameter.

Each test keeps its private waitFor and just delegates to the helper with its own timeout, 10_000 here, so call sites stay untouched. The java.time.Duration import goes away in each test, and the helper's import comes in. A separate test isn't really needed. The existing tests exercising waitFor should still pass with unchanged timing, and a condition that never holds should still fail with "timed out".